On the download manager's "delete uncompleted downloads" settings screen, the keep-days and keep-episode-count sliders load, save and summarise their values through settings accessors named for unrelated things: a selected index, max downloads, skip seconds, a retry count. Nobody reading the screen can tell which setting each slider controls. The settings class already warns that keys are shared under different names, so a harmless-looking edit elsewhere could silently break this screen. The screen should plainly read and write the uncompleted keep-days and keep-episode-count settings, with slider, stored value and summary always in agreement.

Right now the age slider starts from getSelectedIndex and, on every progress change, writes through setMaxDownloads. updateAgeSummary also reads getSelectedIndex. The count slider starts from getSkipSeconds and writes through setRetryCount, and updateCountSummary reads getSkipSeconds. The AppSettings comment says setMaxDownloads is what stores dl_manager_uncompleted_keep_days, so the age write probably lands on the right key. Whether getSelectedIndex reads that same key I still need to check. The count pair worries me more: the reader and the writer have different names, and I need to confirm that setRetryCount and getSkipSeconds really touch the same preference. If they don't, dragging the count slider would never change what the summary or the slider's starting position shows.

The root problem is naming. The settings layer is being renamed so each accessor says what it stores: getSkipSeconds becomes getUncompletedKeepEpisodeCount in PodcastSettings, and setMaxDownloads becomes setUncompletedKeepDays in resetDownloadDefaults. I'll move this fragment onto getUncompletedKeepDays/setUncompletedKeepDays and getUncompletedKeepEpisodeCount/setUncompletedKeepEpisodeCount, so each slider uses one matched reader and writer pair. I'll also fix the comments that mention the old getters. I'm not going to add a separate adapter or local key strings in the fragment. That would create a second path to the same preferences, which is exactly the kind of aliasing the AppSettings comment warns about.

The behaviour should otherwise stay as it is. Values are still written on every progress change, and the summary text is still refreshed only when the drag ends. The quantity plurals still use the stored integer both to pick the plural form and to fill the placeholder. Other callers of the old names, such as resetDownloadDefaults and the configuration fragment, are being renamed in the same sweep, and I should search for any stragglers.

A test should move each slider and then check two things. First, the value is persisted under the uncompleted keep-days key or the keep-episode-count key respectively. Second, after the drag ends, the matching summary shows that same number. It should also run resetDownloadDefaults, reopen the screen, and confirm the age slider and its summary show 14 days.